Several helpers and interfaces used by this multi-purpose holder class have misleading names. The factory interface whose method returns a `DataFetcher` for an asset path calls that method `createTypeface`, even though it builds fetchers, not typefaces. The font list view holder's recycler view field, and the file utility class used to delete files, also have unclear names. I want these renamed so they describe what they actually do, with every caller updated to match and no change in behaviour.

This class implements a long list of interfaces and switches on a kind value to decide what to cast `value` to. One of those interfaces is `LoaderFactory`, and its method `createTypeface(AssetManager, String)` returns `new AssetFileFetcher(assets, path, 1)` as a `DataFetcher`. The name suggests typeface creation, which misleads anyone reading the call sites. The font list holder exposes `fontRecyclerView`, and file deletion goes through `FileUtils2.deleteFile`. The trailing digit in that name says nothing about what the class holds.

My plan is to rename the interface to `AssetFetcherFactory` and its method to `createDataFetcher`. I also rename the holder field to `recyclerView` and the utility class to `AppFileUtils`. Renaming only the method would still leave an interface name that says nothing about assets or fetchers, so I rename both together. The method keeps its signature and body, so the override here still builds the same `AssetFileFetcher` with argument 1. The smooth-scroll still runs only when `EditorDefaults.selectedFontPosition` is not -1. The background-remove activity still deletes `filePath` and then calls `finishAfterTransition`.

The interface, the font list view holder and the file utility class live in other files. Those definitions, and every other implementer or caller, have to be renamed in step, or the build fails. I need to search the project for any other implementations of `createTypeface` and other uses of `fontRecyclerView` and `FileUtils2`. Because this is a pure rename, the compiler is the main check. A small test could confirm that the factory still returns an `AssetFileFetcher` for a given asset path and that file deletion still removes the file.